Calling Authorization.deleteRight (the variant that opens its own session work) from code that already runs inside a Spring-managed transaction fails, because it always starts a new transaction on the shared session. It should join the caller's transaction instead, so rights can be deleted as part of larger transactional work such as a user's deactivation.

Right now deleteRight gets the session from HibernateUtil.getSession() and calls session.beginTransaction(), then commits, and on a HibernateException it rolls back. When a Spring transaction is already open on that session, beginning again probably fails or interferes with it. Committing or rolling back would also end the outer unit of work behind the caller's back. My fix asks the session for its current transaction and checks isActive(). Only when nothing is active does the method begin, commit and roll back on its own. Otherwise the work joins the caller's transaction and leaves completion to the owner.

I prefer this to always delegating to the session-taking overload, because callers that run outside any transaction still need the method to manage its own. One edge case: when the method joins a transaction, notifyListeners runs before the outer commit, even though the comment says listeners are notified after commit. That gap is worth a look. Other self-managed helpers in this class probably need the same treatment. A test should run deleteRight inside a TransactionTemplate and check two things: that the outer transaction stays active, and that the deletion shows up only after the outer commit.